When PlayerService is started with an intent that carries no action, as a plain start from a test or the app can, it should skip both special branches and go on to normal player setup. The two action checks should handle a missing action plainly and clearly.

onStartCommand first checks intent.action against the media-button action, which goes to MediaButtonReceiver.handleIntent on the session. It then checks it against the stop-foreground action, which calls stopForeground and stopSelf. Both branches return START_NOT_STICKY. Both checks are written as intent.action.equals("..."), but the action is nullable. That call is already null-tolerant, because Kotlin resolves equals on a nullable String receiver to the null-safe String?.equals extension. So an actionless intent already falls through without throwing, though the code doesn't show that plainly. I'll switch both to Kotlin's ==, which is null-safe by definition and idiomatic. I'm not adding a ?. check or an early return on null. A null action just means "neither special action", so it should fall through to player setup.

Nothing else in the method needs to change. A Robolectric test is probably being written that drives PlayerService through a ServiceController. It should pin three things. Starting with an intent that has no action must not fail and must reach player setup. The media-button action must still return early. The stop action must still stop the service.